The settings screen no longer builds against the reworked shared UI code. The themed alert dialog and its builder were reorganised, and several helpers it relies on now use different names. Among them are the stored-preference reader, the check cell's toggle, the passcode input watcher, and the builder's item-selection and custom-view properties. Settings must compile again and behave exactly as before. That means the stored phone number, the dark-mode toggle state, the language picker and the set/remove passcode dialog. Nothing the user sees should change.

Right now SettingsFragment still speaks the old vocabulary. It imports AlertDialogBuilder as a top-level class in app.ui. It reads the stored number with PrefsStore.getString("phone", null, 2). It sets the dark-mode state through darkModeCell.checkBox. It hands the language ItemFilter to dialogBuilder.itemListener and puts the passcode input into dialogBuilder.view. It also creates a PasscodeTextWatcher for the passcode field. The shared dialog code now lives in app.ui.AlertDialogs, a Dialog subclass that takes an AlertDialogBuilder in its constructor. That constructor reads builder.onItemSelected, builder.customView and the three button listeners. So the builder is reached as AlertDialogs.AlertDialogBuilder, and its fields are onItemSelected and customView. The old names no longer resolve.

The fix is to follow the renames mechanically, not to add shims. I could keep a top-level AlertDialogBuilder alias or an itemListener property forwarding to onItemSelected. That would leave two names for one thing, and HomeFragment is already moving to the nested import. One vocabulary across callers is simpler. The same applies to the other identifiers. PrefsStore.getStringPref, TextCheckCell.switchView and PasscodeWatcher are probably the new names of the same members. I still need to confirm each one in its own file, especially that getStringPref keeps the (key, default, type) argument order. The 2 passed here must keep selecting the same storage.

Behaviour has to stay put. The phone lookup still falls back to an empty string when nothing is stored. The dark-mode switch is still set from Intrinsics.areEqual(ThemeManager.currentTheme, DarkTheme.INSTANCE) without animation. The language dialog still gets its items, the filter and a Cancel button. For the passcode dialog, the holder given to the watcher stays null until show() returns, so the renamed watcher must still tolerate a null element. I'm only correcting the comment that names it. The builder width stays -2. hasPasscode is still read from PasscodeManager.passcodeHash on each click. The positive button still gets the PasscodeSubmitListener. One thing to verify is that AlertDialogs honours customView the way the old builder honoured view. Its constructor copies builder.customView into its own field, which looks right. I also need to check how dismissOnClick, which defaults to true, interacts with the passcode flow.

Other callers of the old names need the same import change that HomeFragment already has. I should search the project for any remaining app.ui.AlertDialogBuilder, itemListener, .view assignments on the builder, checkBox on TextCheckCell and PasscodeTextWatcher.

For tests, the build compiling is the first check. Beyond that, a UI test of the settings screen should cover several things. The dark-mode switch must reflect the current theme on open. Choosing a language from the picker must go through the filter. The passcode dialog must show its custom input view, with the title and message matching whether a passcode exists. Typing into the field before the dialog reference is filled must not crash.